The web screens still use the old window helper class and the old name of the SDK config accessor for extra settings. Both have been renamed in the shared code, so WebBaseActivity and CommonWebFragment must follow. Otherwise they no longer build, and the text-zoom and window handling stop working.

WebBaseActivity reads the SdkConfig from LoginManager. When the config and its extra-params JSON are present, it reads a boolean flag with optBoolean, using a key from Decryptor and a default of true. If the flag is true it pins the WebView text zoom to 100. It then passes the WebView to WindowHelper.handleView. The shared side has been renamed: the helper is now WindowPermissionHelper, and the config accessor is getCustomConfig in place of getExtraParams. This is probably a rename only. I'll confirm that getCustomConfig returns the same JSON type, so optBoolean still resolves.

I'll switch the import and the call to WindowPermissionHelper.handleView. I'll replace both getExtraParams calls, the null check and the read, with getCustomConfig. The null guard, the default of true and the zoom logic stay as they are. I'm not adding a compatibility shim that keeps the old names, because the callers should move together.

CommonWebFragment needs the same edits. I'll also search for any other callers of either old name. A test should pin down three things. With a null config, or a null custom config, the zoom is still set to 100. When the flag is false, the zoom is left unset. handleView still receives the WebView.